The tactics panel is out of step with the rest of the UI and data layer. The shared widget base class, the drawing helpers, the data loader, the team and player models and the sprite class now use different method and field names. Other screens and dialogs are being moved to those names, and this panel still calls the old ones, so it no longer fits the shared classes. The panel should work against the current names and behave exactly as it does now: same formation layout and tactic lookups, same drawing positions, same touch handling. Nothing about its behaviour should change.

Today TacticsPanel loads two static tables when the class initialises. Formation layouts are keyed by formation minus one, and tactics by formation times ten plus the tactic slot plus one. It reads the formation and the player list from its ActionHandler and places each BallHero on the pitch with the layout table and the hero's field position. It draws the pitch, the markers, the tactic icons and the animated sprites relative to the widget's position, and it handles taps in an input override. Every one of these steps goes through names that the shared classes have since renamed, so the panel has to be brought in line and its logic left alone.

The mapping is mostly one to one. DataLoader's layout loader becomes loadFormation. On the handler, getFormation becomes getId and getPlayers becomes getHeroes, and on BallHero getFieldPosition becomes getLineupIndex. Widget coordinates move from getX/getY to getScreenX/getScreenY. In GraphicsUtil, drawRect becomes strokeRect, drawString becomes drawText and drawRegion becomes drawBitmapRegion. The sprite calls nextFrame and dispose become update and release. The base-class flags visible and active become shown and inView, drawFrame becomes clipToBounds and setEnabled becomes setTouchable. I rename the call sites and keep the arithmetic as it is: the "* 10 + tacticIndex + 1" key, the "- 1" layout key, the byte casts, the anchors 20, 33 and 17, the colour -65536, and the mirrored-pitch arguments 36 and 40. Rewriting any of that would mix a behaviour change into what should be a pure rename.

The riskiest point is getFormation becoming getId. The key comments assume a formation number, for example formation 4 with tacticIndex 2 giving key 43. I need to check that getId on the handler really returns that formation number and not some unrelated identifier. If it does not, every layout and tactic lookup misses without any error: tactic becomes null, the catch blocks log or skip, and players keep their earlier positions. I also want to confirm that strokeRect still draws an outline like the old highlight rectangle, and that clipToBounds does what drawFrame did in the unscaled branch.

The input override is a signature change as well as a rename. The protected updateInput becomes the public update, and the super call follows it. The override has to match the base method's new name and visibility or it simply stops being called. The early return on not interactive, isDisabled or a null player list stays in place, and so does the first-hit-wins loop over players offset by screen position. stop keeps clearing interactive, and it now makes the widget untouchable through the renamed setter.

The edge cases stay as they are. A missing tactic key leads to a null tactic that the catch handles. A missing layout makes each per-player lookup throw, and that player keeps its earlier position. Keys above 127 still wrap to negative bytes. Sprite release still nulls each slot. The scaled draw path still saves the canvas, scales about the top-left corner and restores it, now using the screen coordinates.

The other screens are making the same move, but TacticsPanel only depends on the shared classes, so none of them needs to change for this panel. A test should pin down a handler with a known formation: the tactic key and layout index resolve to the expected entries, and each hero ends up at the layout's first and second values for its lineup index. Drawing and hit-testing should use the widget's screen position plus the offsets. And update should do nothing when the panel is stopped, is disabled or has no players.